DualTransformer and its `of` factory accept only the general `Codec` type. Callers that hold a string codec cannot pass it here. Both the constructor and `of` should take `StringCodec`, matching the codec type that `Transformers.create` now takes, so the transform package uses one codec type throughout.

Today DualTransformer stores its codec as a `Codec` field. It receives that codec through its package-private constructor and through the static `of(Class<?> mask, Codec coder)` factory. `of` passes the same coder to both `AnnotatedFieldTransformer.fromStringTransformer` and `fromDualTransformer`. The Javadoc on `of` says the one codec encodes for transform and decodes for invert. That contract is string encoding and decoding, so `StringCodec` describes it more exactly than the general `Codec`. `Transformers.create` already moves to `StringCodec`, and it calls `DualTransformer.of` directly. If `of` kept taking `Codec`, that call would compile only if `StringCodec` turns out to be a subtype of `Codec`, and the package would still be inconsistent.

The fix is to change the import, the field, the constructor parameter and the `of` parameter to `StringCodec`. Keeping `Codec` and casting inside `of` would hide the requirement from callers, so I am not doing that. I still need to check that both `AnnotatedFieldTransformer` factories accept a `StringCodec`. I also need to check that `Base64Codec` is a `StringCodec`, since `defaultConfig` returns one. A test should build a DualTransformer with `Base64Codec.getInstance()` and confirm that invert undoes transform.